Three problems on the AI rewrite detail screen need fixing. If the user types a custom style and then deletes all of it, the deleted custom text stays as the selected style and is still sent. If the prompt endpoint returns missing or empty degree or style lists, the built-in defaults are wiped and the choices are lost. Looking up an example parameter crashes when the matching entry has no value. Each case should fall back to sensible behaviour.

Today the custom-style text callback updates the counter and calls setStyleListIndexChecked(-1, currentText) only when the text is valid. When the field is emptied, nothing touches aiStyleObservableField, so a custom style typed earlier is still selected. I want to keep a checked preset when the field empties, because the user may have picked a preset and only cleared the box. So I clear aiStyleObservableField only when its value is not found among the presets, using findVarietyIndex on userStyleObservableList and checking for a negative index. A test should check both cases: a preset stays selected after the box is emptied, and a custom value becomes null.

In the prompt response handler, mTypeList and mStyleList are replaced with whatever the server sends before initTypeData and initStyleData rebuild the lists. I guard these. The degree list is used only if it is non-null and has more than one entry, since a single degree gives no real choice. The style list is used only when ValidUtils.isValid accepts it. Otherwise the defaults from onCreate stay. A null list or a one-element degree list should keep the defaults, and this is worth testing.

getExampleParamValueByKey maps to getParamValue before findFirst. If the first match has a null value, findFirst throws on the null element. Moving the map after findFirst makes it Optional.map, which turns a null into an empty Optional, so orElse(null) returns null as the method already intends. A test should pass a matching bean with a null paramValue and expect null, not an exception.